Amount labels across the adapters and sale screens wrap every call to the shared decimal formatter in an explicit DecimalFormat cast. Payments read from a sale's list are also cast back to TransaccionPago. These casts are noise and hide the real types. The formatting code should read plainly, with no change to what users see.

In the pago binding of ProgramarPagosAdapter, the label is built as moneda plus numberFormats.decimalFormat, cast to DecimalFormat, then format, with a null pago shown as 0.0. The cast exists only because the field's declared type is apparently too loose to call format on it directly. The import of java.text.DecimalFormat exists only for that cast. VentaItemAdapter, HistorialReporteAdapter and VentaDetail repeat the same pattern. VentaDetail also casts elements of venta.getPagos() to TransaccionPago. The better fix is at the source: declare decimalFormat with a type that already offers format(double), and give getPagos a generic element type. Adding a small helper would only hide the casts, not remove them.

Once the declarations are typed, I drop each cast in every caller, and the now-unused DecimalFormat import in ProgramarPagosAdapter, VentaItemAdapter and VentaDetail. The output must stay byte-for-byte the same, including the 0.0 fallback. A test should bind a pago with a null amount and one with a real amount and compare the label text before and after.